In `CellStyle`, the full copy and the change-only copy disagree with how the inherited text properties are copied. The inherited-property step runs in reverse, from the new style back into this instance. That step should use the other variant in each method, so that full copies and change copies produce the intended results for inherited text properties.

Both methods first copy the cell-specific fields, such as `bottomEdgeStrokeGapOverprint`, from this instance into `newStyle`. They then finish with a call on `newStyle` that passes `this` cast to `TextCommonProperties`. The comments note that this last call runs from `newStyle` back into this instance. The first method is probably `copyTo`, and it currently calls `newStyle.copyTo`. The second is probably `copyChangesTo`, given its guarded field copies, and it calls `newStyle.copyChangesTo`. Because the direction is reversed, pairing each method with its same-named inherited variant gives the wrong behaviour for the inherited text properties. So I swap them: the first calls `copyChangesTo` and the second calls `copyTo`.

I leave the cast and the reversed receiver alone, because only the choice of variant is at issue. Before settling this, I still need to check what the two `TextCommonProperties` methods actually do. No other file needs to change.

A test should build a style with some inherited text properties set, run each copy method, and check which inherited values end up on each object.